In the armor editor, typing a weight passes through intermediate text that is not yet a number, such as "." on the way to "0.5". Today that text throws NumberFormatException. It should instead leave the stored weight as it is, so editing does not fail mid-typing.

`setWeight` currently skips null or empty text through `TextUtils.isEmpty`. For anything else it calls `Double.parseDouble` and writes the result inside `realm.a(inner -> every.setWeight(weight))`. Text such as "." or "heavy" makes the parse throw before the write. That matches the documented behavior, but the method is probably fed on every keystroke, so ordinary typing hits the exception. I want unparseable text handled the same way as empty text: a silent no-op that keeps the stored weight. Catching NumberFormatException around the parse does exactly that. I keep the write inside the try so it only runs after a successful parse. I also reword the Javadoc to describe the new behavior.

Other paths probably still need a look. Input such as "1e" or "-" fails the same way and is covered. Values such as "NaN" or "Infinity" do parse and would be stored; I leave that as it is. A test should check three things: "2.5" stores 2.5, "." and "heavy" leave a previously stored weight unchanged without throwing, and null or empty text still changes nothing.